The intro screen's setup code is cluttered: it casts the result of findViewById and spells out fully qualified class names for the fade-in animation and for the activity it launches. It should read as plain, idiomatic Android code, with unchanged behaviour, so it is easier to maintain.

Right now Intro inflates its layout and looks up llIntro with an explicit LinearLayout cast. It loads the fadein animation into a variable typed as android.view.animation.Animation, and startApp builds its Intent with com.norlelio.jennyfarm.FullscreenActivity written out in full, with stray extra spaces. None of this is needed. findViewById is generic on current SDKs, so the cast is redundant. Short names read better once the types are imported.

I'm only tidying here, not changing behaviour. Dropping the cast depends on compiling against an SDK where findViewById returns a generic type, which I should confirm in the build config. The short name Animation needs an import of android.view.animation.Animation at the top of the file. FullscreenActivity probably sits in the same package as Intro, but if it doesn't, it needs an import too. A quick check is enough: the fade-in still plays and startApp still opens FullscreenActivity and finishes the intro.